The control library edit-text screen still finds its views through the `AppIds.ViewIds` indirection. It does this for the floating action button and for the default, password and error text input layouts. Several other fragments are moving away from that lookup table and using the generated resource IDs directly, so this fragment is now one of the places that keeps the old dependency alive. It should refer to its views in the same way as the rest of the app. Behaviour must stay exactly the same: the FAB toggles enabled state, and the password helper text and error text are still applied whenever the view is created.

Today `ControlLibraryEditTextFragment` imports `AppIds` and passes `AppIds.ViewIds.*` constants to `findViewById`. It does this in two places. In `onViewCreated` it wires the FAB click to `toggleInputsEnabled()`, sets the password layout's helper text to "At least 8 characters" and sets the error layout's error to "Something wrong". In `toggleInputsEnabled()` it flips `isEnabled` on the default, password and error `TextInputLayout`s, each read and written through `requireView()`. The file already imports the app's `R` class, so the generated IDs are right there. The extra layer adds nothing here, and it ties this fragment to `AppIds`, which the same cleanup is removing from other fragments such as the firmware release notes, inventory list and refrigeration contents screens.

I could keep `AppIds` and only tidy the calls. But the point is to drop that dependency, and the sibling fragments are switching to `R.id.<name>` with the same identifier names. So I swap every `AppIds.ViewIds.x` for `R.id.x`, keeping each name identical, and delete the unused `AppIds` import. I am assuming the `AppIds.ViewIds` entries map one-to-one onto `R.id` entries with the same names. That is probably true given how the other fragments are converted, but I should confirm the layout actually declares `controlLibraryEditTextFab` and the three `controlLibraryEditTextTextInputLayout*` IDs, or compilation will fail.

Nothing about control flow changes. The toggle still reads each layout's current `isEnabled` and writes back the negation. Because each input flips on its own, the three still move together only if they start in the same state, as the existing doc comment says. `requireView()` still throws if the toggle somehow runs without a view, but it only runs from the FAB click listener, so the view exists at that point. Helper and error text are still set in `onViewCreated`, so they are reapplied on every view recreation.

Elsewhere, the other fragments in this cleanup need the same conversion. Once nothing references `AppIds.ViewIds` any more, that object may become removable, but I need to search the project before deleting it. A test should open the fragment and check three things: the password layout shows the helper text, the error layout shows the error text, and one FAB tap disables all three layouts while a second tap re-enables them. That pins down that each new ID resolves to the same view as before.